Across the metadata implementation classes, association lists are reset with bare numbers. The `resetStates()` methods call `resetState(1, true)`, and the merge paths in the association getters call `resetState(32)`. A reader cannot tell what 1 or 32 means without digging into the list class. The comments near these calls just repeat "reset with 32", which explains nothing. The calls should say what state they set, by name, everywhere this pattern appears. Behaviour must stay exactly the same: the values passed and when they are passed do not change.

Right now every generated-style impl class follows the same two patterns. In `resetStates()`, after `super.resetStates()` and any per-attribute `set…State(2)` calls, each association list that is non-null gets `resetState(1, true)`, and then the object itself gets `setState(0)`. In the association getters, when a fresh server list is merged into an existing local list, the local list object is kept as the field value and then `resetState(32)` is called on it. In this class that applies to AccessControlEntries, AssociatedHomeFolders, IdentityChanges, IdentityGroups, InternalLoginInfos, Logins and Responsibilities. Several of them have two getter variants, and each variant has its own merge block.

The problem is readability, not behaviour. The literal 1 means "the list now reflects what came from the server". The literal 32 marks a list whose contents were partially set by merging server data into a local list. Neither meaning can be read at the call site. The comments around the calls even quote the number back, as in "resetState(32) runs only on this merge path" and "the state is then reset with 32", which shows the number carries no meaning on its own.

I want named constants for these two list states: one for set-from-server and one for partial-set. They should be reachable unqualified from every impl class that touches association lists. Probably that means a shared base type or interface they all inherit from, but I still need to check where it fits, so that IdentityImpl, KeywordImpl, JobImpl, JFJobImpl, OnClauseImpl and the rest all see them without imports or prefixes. I considered turning the state into an enum. That would change the `resetState` signature on the association list and ripple through every caller and implementation, which is far more than this clean-up deserves. A private constant per class would only duplicate the numbers in dozens of places. Plain int constants keep the existing signature and make the change a pure rename at each call site.

The edge cases are all about not altering semantics. The constants must equal 1 and 32 exactly. The two-argument form with `true` stays on the reset path, and the one-argument form stays on the merge path. The null guards around each list in `resetStates()` remain, so lists that were never fetched are still skipped. I am deliberately leaving `setState(0)` and the `set…State(2)` attribute calls as literals. They concern the object's own state, not association-list state, and folding them into the same constants would be wrong. The surrounding comments that mention 32 remain accurate by value.

This has to be applied consistently in every impl class with association lists, not just this one. Otherwise a reader finds both spellings and wonders whether they differ. That covers the deployment, keyword, localized type, location, job, JF job, identity group, portal profile and on-clause classes, plus any others with the same pattern. A search for `resetState(1` and `resetState(32` across the project should come back empty afterwards, apart from the comments.

For tests, I would pin down that the two constants have the values 1 and 32. I would also check two things on a representative class such as IdentityImpl. First, after `resetStates()`, each previously loaded list is in the set-from-server state, and a null list stays null. Second, after a getter merges a server fetch into an existing local list, the field still holds the original list instance and that list is in the partial-set state. Both checks would pass today, so they guard against the rename slipping a different value in.